The live-streaming tests cover starting a broadcast, joining a room, music and PK. They leave out several flows: ending a broadcast, a viewer leaving a room, the beauty controls, and the random-PK mistakes, which are asking for PK while already in one and finding no other anchor live. They are also flaky. The tests tap 我要直播 as soon as a room title shows in the hall, but what that button does depends on the member's live state, which may not have arrived yet. The tests should wait for that state and cover these missing flows.

Today each path into broadcasting starts at the hall, waits until "夜钓直播" is on screen, and clicks R.id.ll_live. The outcome of that click depends on the hall's mIsKai field. In the waiting-for-approval test a "请等待审核" toast is expected instead of a new screen, so clearly the member's live state decides where the click goes. Seeing a room title only proves the room list loaded. It says nothing about whether the member's state came back too. The click can land before mIsKai is set, and then the test is timing-dependent.

I will add a small helper, ready(hall). It waits for "更多" in the hall and then waits until mIsKai, read by reflection, is at least 0. I infer that the field stays negative until the server answers, and I still need to check that in the hall activity. Every place that now waits on "夜钓直播" before tapping ll_live switches to this helper: goLive, the untagged-room test, the PK setup and the approval test. I'd rather wait on the actual state than add a fixed idle, because the field is what the click reads.

For ending a broadcast, goLive already returns the anchor screen. After the existing checks, startBroadcast presses btn_close, confirms with "确定", waits for "直播已结束", and checks that room 3's status goes back to 0 on the fake server. Then it taps "返回" and expects the activity to be finishing. That covers both the server call and the summary screen.

Leaving a room is harder because the viewer screen has to be torn down properly. The leave notice and the server-side member removal probably run when the activity is destroyed. Ui.next() gives me an activity but no controller to drive its lifecycle, so the test takes the next started intent itself and builds TCAudienceActivity through Robolectric.buildActivity(...).setup(). After switching back to member 2's phone and pressing btn_close, I can assert that the room is finishing, then pause, stop and destroy it. Then I wait for the anchor to see "河边小李退出直播间" and for the room's members array to be empty. The phone switch matters, because the leave request must go out as the viewer and not as the anchor.

The music test grows into beautyAndMusicInMyRoom. It opens 美颜, sets sb_white to 7, and checks that the engine's mWhitenessLevel follows. That means the MLVBLiveRoom lookup has to move up, before the beauty step. In the existing PK test, while a PK is running, choosing 随机PK again should show the toast "当前您正在pk". A new test, pkNeedsAnotherAnchor, sets room 1's status to 0 so no other anchor is live. It then goes live, asks for random PK, confirms with btn_ok, and expects "匹配失败".

What these tests should pin down: the server-side effects (room status, the members list), the messages the other party sees, and the activity finishing. Reflective field reads check the engine state. I should confirm that the "确定" and "返回" labels and the R.id names exist in those layouts.